The daily block views — other reports, food, sport and medicine — use vague local variable names in their time-slot grouping and picture handling. Every branch of the slot code uses `mList`, which reads like a member field under the usual Android prefix convention but is a local, and the picture list is called `list1` right next to another list called `list`. That makes these methods harder to read and review. I'd like these locals renamed to say what they hold, consistently across all the block views, with no change at all to how reports are grouped or displayed.

In DailyOtherBlock, each report entity becomes a display item. Its time is copied over. If `entity.getPicList()` is non-null and non-empty, the first picture becomes the item's URL, and the icon is set to `R.mipmap.ic_other_big` either way. Further down, each `MessageItem` is sorted into one of six buckets in `listMap` by comparing `entity.getTime()` against `start` plus 4, 8, 12, 16 and 20 hours. The keys run from "time_interval_4" to "time_interval_24". Anything that fails every comparison falls into the "time_interval_24" branch. Each branch fetches the bucket, creates an `ArrayList` if it is missing, appends the entity and puts the list back.

Behaviour is fine; names are the problem. The bucket local is `mList` in all six branches. In Android code an `m` prefix signals a member field, so a reader scanning this method could think it touches shared state when it is only a scoped local. The picture list is `list1`, which tells you nothing and sits close to the outer `list` that collects items, inviting confusion. I'll rename `list1` to `picList`, matching the getter it comes from, and `mList` to `slotList`, since each one holds the entries for a single time slot.

I considered collapsing the six nearly identical branches into a loop over slot boundaries, or a helper that computes the key and uses something like `computeIfAbsent`. The repetition is obvious. But that would be a structural change to code that the food, sport and medicine blocks duplicate almost exactly, and it would mix a behaviour-sensitive rewrite into what should be a pure readability pass. A loop could also subtly change boundary handling. Keeping it to renames means the comparisons, keys and ordering stay byte-for-byte the same and the review stays trivial. Consolidation can come separately if wanted.

The same `mList` pattern appears in DailyFoodBlock, DailySportBlock and DailyMedicineBlock, typed as `FoodEntity`, `SportEntity` and `MedicineEntity`. They should all get `slotList` so the four blocks stay parallel. Other block views probably follow the same template and need a look too. I have to rename every occurrence within a branch — declaration, null check, assignment, `add` and `put` — or it won't compile. Because each branch declares its own local in its own scope, reusing the same name across branches is fine. I should also check that no outer variable in these methods is already called `slotList` or `picList`, which would trigger shadowing or redeclaration errors.

There are no new edge cases, since logic is untouched. An empty or null picture list still leaves the URL unset, a time before `start` still goes to the first slot, and a time at or beyond `start + 20 * 60 * 60` still goes to the last. A test worth having, if none exists, feeds entities at and around each boundary and asserts which key they land in. It should also check that a report with an empty `picList` produces an item with no URL. That pins the behaviour down so this rename, and any later refactor of the branches, can be shown to preserve it.